The LoginActivity tests do not cover two exit paths. One is the back button, which should tell the rest of the app that login was abandoned and then close the screen. The other is the WeChat login button with the terms box ticked, on a device where WeChat is not installed, which should close the screen without marking the user as logged in. Without coverage, a regression in either path could leave callers waiting or wrongly flag a login.

The existing LoginActivityTest starts the activity, clicks views and inspects the results. It already checks the rules and privacy WebViewActivity intents and has a LoginFinishEvent path. Nothing checks what the back button (ll_back) posts on RxBus, and nothing checks the WeChat button (ll_login_wx). I want a test that pins both. Back should post exactly one LoginAbortEvent and finish the activity. With cb_read_law checked and WeChat absent, the WeChat click should finish the activity and leave the isLogin preference false.

To catch the event, I register on RxBus for LoginAbortEvent using Schedulers.trampoline(). Delivery then happens synchronously during performClick, so there is no waiting or timing guesswork in the test. I collect events into a list and unregister right after the click so later tests are not affected. I assert the count is exactly 1, which also catches a double post. The error consumer is a no-op, because the subscription is only there to record events.

The WeChat case runs on a fresh activity so it does not depend on the one the back button already finished. It needs the checkbox ticked; otherwise the click probably stops at the terms check and never reaches the WeChat branch. The behaviour I expect when WeChat is missing, finishing and not setting isLogin, is my reading of the activity and still needs confirming against its code. The test needs the LoginAbortEvent and Schedulers imports.